The serializer code uses two names for the same concepts. The encoder type passed to serialize is called EncoderApi, and the descriptor type is called ClassMetadata. These names do not match the Decoder and CompositeEncoder/CompositeDecoder naming used next to them. Readers have trouble telling what these types are. The codebase should use the standard serialization vocabulary for the encoder and descriptor types in every serializer, so that the API reads consistently.

In TimelineModuleSerializer today, the static descriptor field, the local descriptor copies in serialize and deserialize, and the getDescriptor override are all typed as ClassMetadata. serialize takes an EncoderApi. deserialize already takes a Decoder, and both methods pass the descriptor to beginStructure to get a CompositeEncoder or CompositeDecoder. So the file mixes two naming schemes. The descriptor and encoder types are probably being renamed to SerialDescriptor and Encoder across the project, and this file has to follow. The same edit is going into DelegatingSerializer, YearMonthSerializer, DatePeriodSerializer, TimelinePivot, Community, ConversationCreateEvent and others. ConversationId's createDescriptor call, which currently takes a ClassMetadata array, also has to switch to a SerialDescriptor array.

This is a pure type rename. The serialization logic stays untouched: the order in which base fields 0 to 3 are written, the Lazy serializers array, and the deserialize read loop all stay as they are. I am changing only the declared types, not wrapping or aliasing the old ones. A half-migrated state would leave overrides that no longer match the KSerializer and GeneratedSerializer signatures. I still need to check that every implementer in the rest of the project is updated in the same pass, including polymorphic ones such as findSerializerForValue. The real check is that the project compiles. A round-trip encode/decode test of TimelineModule should also show its output is unchanged.